The tab adapter for the home screen's scrolling tabs uses throwaway local names that make it harder to read than it needs to be. The label's TextView is called tabsTb in one method and tv2 in another. The selection callbacks take a bare int named i that is really a tab position. We want these names to say what they hold, so a reader can follow how a tab's label and indicator are found and styled. Behaviour must stay exactly as it is: same text, same colours, same indicator visibility. This matches the naming cleanup going on in the other list and tab adapters.

Today getTabView inflates fragment_hot_main_tab and finds the label through R.id.tv_tabs into a local named tabsTb. It sets the tab name only when position is below home.tabCount. onTabSelected takes an int i, fetches the child at i, and colours its label white through a local named tv2. It then makes iv_tabs visible. onTabUnselected does the reverse: it sets the label to hot_nav_gray and hides the indicator with INVISIBLE. Nothing in this code is broken. The only problem is that names like tabsTb, tv2 and i carry no meaning, and the same kind of view gets a different name in each method.

I'll rename the label locals in getTabView and onTabSelected to tabText and the int parameter in both callbacks to position. That lines them up with getTabView, which already calls its index position. Changing a parameter name in a Java override doesn't affect the interface contract, so ScrollingTabs.TabAdapter and its callers need no change. I could pull the repeated getChildAt(position).findViewById lookups into a helper, but that goes beyond renaming and would make this harder to review next to the other pure-rename adapter edits. So I'll keep the lookups inline. The locals tv in onTabUnselected and iv in both callbacks can stay as they are. The existing comments still describe the behaviour correctly.

This changes no runtime behaviour, so there are no new edge cases. The guard that leaves text unset when position is at or past tabCount stays the same. The existing behaviour is what a test should pin down. Selecting a tab turns its label white and shows the indicator. Unselecting it turns the label gray and makes the indicator INVISIBLE rather than GONE. A position at or past tabCount yields a view with no text set.